In the file info screen, several local variables that hold resolved file paths are all named `ac`. The name says nothing about what the value is. In the sender and recipient avatar blocks it holds a profile picture path. In the video branch it holds the video's path before it is turned into a thumbnail path. Readers of this fragment have to trace each assignment to understand what is being loaded or trimmed. Please give these variables descriptive names so the avatar loading and thumbnail derivation read clearly. Behavior must stay exactly the same.

`FileInfoFragment` resolves paths through `Helper.getInstance()` in three places and stores each result in a local called `ac`. In the "from" and "to" user blocks, `ac` is the avatar path from `getAttachmentPath`. Glide loads it with the no-user-pic drawable as error and placeholder, plus the round transform. In the not-downloaded video branch, `ac` is either `getTheMyDeckFilePath` for the file id when `isMyDeck` is true, or `getAttachmentPath` of `thepath` otherwise. Its extension is then cut at the last dot and replaced with ".jpg" to build the thumbnail path. Nothing is broken. The problem is only that one vague name covers two different meanings.

I rename the avatar locals to `picPath` and the video one to `videoPath`, and change only their uses inside each block. A shared helper that loads avatars would be tempting, since the two Glide chains look alike. But that changes structure, and the blocks differ in view fields and in their source: `contact.getUserPic()` versus `userPic`. So I keep this to a pure rename. `videoPath` is accurate even though the result goes back into `thepath` as the thumbnail. The value it holds really is the video's path, and the nearby comment already explains the ".mp4" to ".jpg" swap.

Each local is scoped to its own block, so reusing `picPath` twice causes no conflict. I need to check that no `picPath` or `videoPath` already exists in an enclosing scope, where it would shadow or fail to compile. The null/empty/"null" guard and the `lastIndexOf(".")` behavior stay as they are, including the case of a path with no dot. A test should show that the avatar images and the video thumbnail resolve to the same paths as before. Mostly this just needs to compile and pass a quick visual check of the screen.